Npc5 doesn't animate properly when walking right: it shows a mirrored left-walking frame driven by the left-walk frame counter, so the right-walk animation doesn't follow its own progress. Right-facing movement should cycle through the mirrored left frames on its own, as the other directions do.

In the draw switch, case 3 (moving right) passes npc[fiz] to Tools.paintFImage, which mirrors the frame. That reuses the left-walk index. The comment in the constructor puts the left frames at 15 to 22, and there are no separate right-facing frames. So mirroring the left frames is the right source. The flaw is the shared index. Whatever moves fiz for left-walking probably leaves it untouched while the NPC walks right, so the right-walk frame is stuck or stale.

I'll give the right direction its own counter, fiy. It starts at 15, the same base as fiz, and case 3 will draw through it while keeping the mirroring. I still need to check that fiy exists on Npc and that the update logic advances it for direction 3 and wraps it inside 15 to 22. Otherwise the new index freezes just as fiz did. Npc4 and Npc2 have the same shared-index problem and need the same fix, with their own left base of 17. A test should check two things. First, walking right steps through the mirrored frames 15 to 22 in order. Second, walking right never changes fiz.